Several places use the custom IntegerSet collection as if it were an ordinary general-purpose set. That includes sets of ad impressions, activity callbacks and filter categories, none of them integers. They should use a standard mutable set that holds any element type, so the code behaves predictably and is easier to maintain.

In GbAdTracker, the third-party tracking path looks up thirdPartyTrackingMap[position] inside the thirdPartyLock block. When nothing is stored there, it falls back to a new IntegerSet typed as MutableSet<WsListAdImpression>, then adds a WsListAdImpression stamped with sdf.format(Date()). An IntegerSet holding impression objects is misleading at best. Its exact semantics are unclear, so I don't want hashing or equality for arbitrary types depending on it. Java's HashSet already satisfies MutableSet and relies on the element's own equals and hashCode, which is what the tracker needs for deduplicating impressions.

I'll swap the fallback for HashSet and drop the unnamed.IntegerSet import. The code still runs under thirdPartyLock, so a non-thread-safe HashSet is fine, as it was before. The same replacement is needed in WsStation, BaseActivity (still wrapped in synchronizedSet), FiltersRibbonPresenter and DynamicFiltersSectionPresenter, where the copy-constructor form maps directly. Whether IntegerSet has other users still needs a look. A test should show that repeated impressions for the same position accumulate in one set, with equal impressions not duplicated.